LoginTest and MainTest each define an identical private helper that reads the "BosLoginInfo" shared preferences. Any further test needing the stored login data would have to copy it yet again. Tests that extend BosTest should share one way to read this data.

Right now LoginTest and MainTest each have their own private loginInfo() method. Both return gClass.getSharedPreferences("BosLoginInfo", Context.MODE_PRIVATE), and each file imports Context and SharedPreferences only for that. Both classes extend BosTest, which already holds shared helpers such as press() and grantPermissions(). So the natural home is BosTest: I move a single package-private loginInfo() there, next to press(). I leave it non-static because it needs gClass, and it can't be private or the subclasses couldn't see it.

BosTest then needs the Context and SharedPreferences imports, and both subclasses drop their private copies. They probably also lose those two imports, but I'll check nothing else in each file uses them. I'll also keep the preference name "BosLoginInfo" exactly as it is so the tests still read the same store. Behaviour shouldn't change, so no new test is needed; the existing LoginTest and MainTest cases that call loginInfo() should pass unchanged.